The tsl-push module has no push backend by default: after the app starts, its calls (register, token, account, tags) have nothing behind them. The app's usual start should give it a working GeTui-based default, like the net, image and QR modules.

TeslaManager.init builds the Weex InitConfig with the intercepting HTTP adapter and the custom URI adapter, then calls WXSDKEngine.initialize. The teslacore modules get their work done through TSLModuleAdapterManager. Nothing gives it a push adapter yet, so tsl-push, which the app registers itself as BaseApplication.registerTeslaModule does, has no default. I write a GeTui-backed adapter: the token is the GeTui client id, and the account is the GeTui alias. I set it in the same chained call as the net, image and QR adapters, inside the config block and before engine initialisation. I use qualified names there. Whether an older place that sets the three other adapters should go probably needs a look.

The test helper stops repeating what init does. It calls TeslaManager.init(application, false, false) and registers tsl-push, so tests run the real start path. The push test should pin down these cases. getToken before register fails with "getToken:fail not registered". Register yields a non-empty token that matches getTokenSync. After unregister, a push to that token fails. A push to a bound account succeeds until deleteAccount, and a second deleteAccount fails. setTag replaces the tags and deleteTag removes from them.